Intent extra keys and actions such as "selected.packages" and "extra.shortcut.bar.id" are written as raw string literals in many places. The sending and receiving sides must agree on each one. A typo in either place silently breaks the hand-off, so these keys should each be defined once and shared by every producer and consumer.

AppsActivity returns the chosen packages as an extra keyed by the literal "selected.packages" when at least one package is selected. Otherwise it only shows a toast. The caller that reads this result, probably AddAppActivity or AppbarActivity, has to spell the same string again. Nothing ties the two spellings together. The same pattern runs through the widget code, the bar-id extras and the shortcut-maker intents. I am moving all of these into a single Constants class and having both ends reference it. I prefer that to local static finals in each activity, because the point is to make sender and receiver share one definition.

For the standard widget-option key, I use the framework's AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT rather than inventing a constant of our own. The values have to stay byte-identical to the old literals. Two cases depend on that. The shortcut-maker package expects its action and extras. Widgets that are already pinned have intents built with the old strings. I still need to check every reader of the selected-packages result so it uses the same constant. A test should launch the apps picker, select a package, and assert that the returned intent carries the packages under the shared key.